In the contact search results, a row whose contact has no nickname, or no usable birthday, can show the name or age of a different contact. The row should show that field as empty instead, so each result displays only its own data.

SearchContactItemView sets the contactName text only when contact.nick_name is non-empty. It sets ageText only when birthday is non-empty and contains "-". In that case it works out the age from the year part against DateUtils.currentYear() and appends "岁". When either condition fails, the code leaves the TextView alone. These item views are probably recycled in a list, so a row bound to a contact with no nickname or a malformed birthday keeps the text from whatever contact it showed before.

The fix I'm going with is an else branch on each check that sets the text to an empty string. That keeps the existing structure and the age calculation exactly as they are. Hiding the view would also work, but blanking the text is the smallest change and leaves the layout as it is. A test should bind one view to a contact that has a nickname and a valid birthday, then rebind it to one that has neither, and assert that both fields come back empty.